On an expense line, the tax category sheet can pick the wrong category on a slow connection. When I open the sheet and type a search such as "apparel", the sheet's first request for all categories may come back after the search answer. That late list then replaces the search results, so tapping the top row sets the line to a category I never searched for, such as Bread instead of Clothing. The sheet should keep showing the results for the text that is in the search box now, and a tapped row should set the category I actually searched for.

In ListFilterBottomSheet, every text change in the search box calls viewModel.getTaxCategoryList with the new text. The sheet collects taxCategoryState and, on each emission, writes headerColumns, searchText and results straight into the adapter. Nothing checks which text a state belongs to, so whichever answer lands last wins. The opening request, made with no search text, can be answered after the "apparel" search. Its full list then overwrites the filtered one, and the highlight changes with it. Position 0 becomes whatever heads the full list rather than the match.

The fix could go in the view model, for example by cancelling an earlier request when a new search starts. I would need to check how getTaxCategoryList runs its calls before relying on that, and cancelling might not stop an answer that is already on its way. The sheet already holds the one thing that decides which answer counts: the text in the box. So in the collector I keep a reference to the search EditText and return early when state.searchText.orEmpty() differs from the box's current text. I use orEmpty because the opening list probably carries a null search text while an empty box gives "". With that, clearing the box still shows the full list. The progress bar and the error handling stay ahead of this check, and only the adapter update is skipped for a stale text.

One edge case: the answer for the current text can arrive before an older one. The older one is then dropped, and the box and the list stay in agreement. If a stale answer arrives first, it is skipped, and the current answer fills the list when it comes. I should still confirm that the state's searchText is set from the request that produced the results, and not from the latest call, or the comparison would accept the wrong list.

The test in ExpenseActivityTest seeds two categories, Bread under Food and Clothing under Apparel. It places a slow proxy in front of the server that holds the unfiltered category list until the search request has gone out. It opens a line, opens the sheet and types "apparel", then waits for the late list and gives it time to settle. After laying out the RecyclerView, it taps position 0 and asserts that the line now has PC040100 and Clothing. The proxy is stopped in a finally block.